The album tests still sign in as the old named accounts (zhangsan, and lisi with its own password). The course tests are moving to one set of learner accounts, xueyuan1 to xueyuan5, all with password 123456. The album tests should use the account from that set that has the same rights. Otherwise they sign in as users who no longer match the course data.

Both album tests use Login.as with the old accounts. memberSignsUpAndOpensACourse signs in as zhangsan, taps "立即学习" and waits for the learning greeting. userWithoutTheRightCanOnlyBuy signs in as lisi and expects "立即购买 ¥299.0" with no "立即学习". The neighbouring course tests now follow one role mapping. xueyuan1 is the user who has not bought. xueyuan2 is the enrolled member, and its uid becomes 10302 where zhangsan's was 10001. xueyuan3 is the advanced member and xueyuan4 has an expired enrolment. I am probably best off using the same mapping here: zhangsan becomes xueyuan2 and lisi becomes xueyuan1, both with 123456.

I could pull the accounts into shared constants. But every sibling test passes literal names to Login.as, so I keep that form to stay consistent. This file does not look up any uids, so nothing else in it needs to change. Album 102 and its assertions stay as they are. The member must still reach the learning screen, and the non-buyer must still see only the purchase price. If xueyuan2 turns out to lack rights to album 102 in the fixture data, that needs a look before relying on the first test.